On the used-coupons list screen, the pull-to-refresh spinner never stops after a load finishes, whether it succeeds or fails. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The spinner should always stop and a retry should request the same page.

Right now successCallback dismisses the progress dialog before any parsing, so a JSONException cannot leave the dialog up. errorCallback also dismisses it and then toasts "服务器连接失败！". Neither callback tells ptrlv_my_coupon that the refresh is over, so the pull-to-refresh header stays spinning. I'll call onRefreshComplete right next to dialog.dismiss() in both callbacks. Putting it at the top of successCallback, before the try, gives the same protection against parse errors, and the comment there should mention the spinner too.

The page counter is probably incremented before a load-more request is sent. If that request fails, page stays ahead. In errorCallback I'll decrement it, but only when page > 1, so a failed first load or pull-down refresh cannot push it below 1. I still need to check where page is incremented and whether refresh resets it, so the decrement matches.

A test should pin down three things. The spinner stops after a success, an error and a malformed response. A failed load-more retries the same page. A failure on page 1 leaves page at 1.